Event-bus messages across the BLE and order-finishing code are sent with bare integer codes such as 47, 64, 65 and 66. Nothing at the send site says what each number means, and it is hard to check that a sender and its subscribers agree. We want every one of these sends to refer to a named event code from the shared event-bus definitions. Behaviour must stay exactly the same, with the same numeric values, payloads and threads.

Right now RequestFinishOrderTask posts raw numbers through EventBusUtil.sendEvent. It sends 66 with true once the device start and end offsets have been stored. It sends 65 with the fill progress from a main-looper Handler, and it sends 47 with true after closing the loading dialog. Other classes do the same thing: BaseFinishTask sends 65, the parsers send 64 and BLEActionUtil sends 20. NortevexBleService's sendData call passes 59 and 50. A reader has to guess that 65 means fill-data progress, and nothing ties the sender to the subscriber's switch.

My plan is to reference named constants in C.EventCode from the eventbus package and import C in each file that sends an event. I am not adding a separate per-file constant or an enum. An enum would change the CustomEvent constructor signature and every subscriber. A shared int constant keeps the wire value identical, and subscribers can move over incrementally. The names are ACTION_END_MONITOR_READ_FW_LENGTH_COMPLETE, ACTION_FILL_DATA_PROGRESS and END_MONITOR_AND_TO_FILL_ECG_COMPLETE, plus the ones used in the sibling files.

The main risk is a constant whose value does not match the literal it replaces. If that happens, a subscriber silently stops receiving the event, for example the fill-progress updates. Each constant in C.EventCode needs its value checked against 47, 50, 59, 64, 65, 66 and 20. The subscribers that switch on these numbers still need a look so they can use the same names. A simple test should assert each C.EventCode constant equals its former literal. Ideally it should also confirm that posting progress still reaches the subscriber on the main thread.